In the grid layout, the divider decoration decides wrongly which items are in the last row. Some items in the second-to-last row lose their bottom divider, and some items in the real last row still get one, depending on item count and span count. Exactly the items that share a row with the final item should have no bottom divider.

Right now lastRow is computed as getItemCount() - (position + 1) < (position + 1) % spanCount + 1. This compares the number of items left with a value based on the column, so it does not really measure rows. With spanCount 3 and 7 items, position 4 is in the middle row, yet it counts as last row: two items remain and the right side is 3. With 6 items, position 3 is in the last row but is not flagged, because 2 < 2 is false. So reserved space and drawn lines come out wrong.

I'll base it on row index instead. position / spanCount equal to (size - 1) / spanCount means the item sits in the same row as the last item. size probably already holds the adapter item count in both methods, but I still need to check that. onDraw says it uses the same formula as getItemOffsets, so both places must change together. Otherwise drawn lines and reserved space drift apart. Tests should cover a full last row, a partial last row, and a single row. In each, only the final row's items should get no bottom offset and no bottom line.